Email parsing fails or leaks resources on some messages. When an inline MIME part has no Content-ID, the parser still tries to save it as a cid image and passes a null name along. Also, when a write to disk fails partway, because of a full disk, a bad path or a read error from the message stream, the input and output streams are left open. We want inline parts without a Content-ID skipped instead of saved under a bogus name. We want both save paths, for cid images and for regular attachments, to always release their streams, including on failure.

In the inline-image branch of the parser, `getCid(mpart)` can return null for parts that have no Content-ID header, probably. The result goes straight into `saveFile` as the file name under `imgCidPath`. A null name there leads to a file named "null" or to an exception, depending on how `saveFile` builds the path, and either way nothing useful is stored. The simplest fix is to call `saveFile` only when `cid` is non-null and to leave the debug log as it is. I considered making up a fallback name, but an inline image is only found through its cid reference in the HTML body. Without a cid there is nothing that can refer to it, so skipping it is correct.

Both save routines, the cid one that builds `storeFile` and the attachment one that writes to `new File(fileName, filenameTemp)`, wrap `is` in a `BufferedInputStream` and open a `BufferedOutputStream`. They copy byte by byte, then flush and close. If the `FileOutputStream` constructor or any read or write throws, the close calls never run, so the file descriptor and the message stream stay open. I am moving the open, copy and flush into a try and closing in a finally. Inside it a nested try/finally closes `bos` (null-checked, since its constructor may be what threw) and then always closes `bis`, even if closing `bos` throws. I am not switching to try-with-resources, because the project may target older Android API levels that lack it. The byte-at-a-time loop and the log lines stay unchanged, and exceptions still propagate to the caller as before.

Tests should cover two cases. First, an inline part with no Content-ID produces no saved file and no exception. Second, a stream that throws mid-read still ends up with both streams closed and the exception propagated.